The tank light setup in TankUnit copies `this` into a local `self` and then reaches every field through that alias. This adds noise and makes the method read oddly. Clean it up so it uses plain field access, with no change in behaviour.

Right now the light setup in TankUnit stores `this` in a local named `self`. It then assigns `self.sprite` from `EffectManager.getInstance().spawnEffect(camera, 1)`, scales the sprite mesh by 0.5, adds it as a child of `self.node` cast to Group, and translates it to (0, 0.63, -1.1). The alias does nothing: nothing rebinds it, and the code above it already uses `node` directly. Because of this, the method reads two ways at once. I'm dropping the local and referring to `sprite` and `node` unqualified. The same kind of cleanup is happening in the other classes, where dead locals and needless casts go, so this matches that pass.

The only thing to watch is name shadowing. If a local or parameter named `sprite` or `node` existed in this method, the unqualified name would bind to it instead of the field. `camera`, `self` and `sprite_size` are the only locals here, so the field is used. I'm keeping the `(Group)` cast, because `node`'s declared type probably still needs it. A quick test should check that after construction `getSprite()` is non-null and its mesh is a child of the tank node at the same offset.